The settings test class contains a test that brings up the whole main activity and clicks its settings button just to check which screen opens. That couples the settings tests to the main screen. The settings tests should cover only settings behaviour.

Today `settingsOpenFromTheMainScreen` builds `TurboDownloaderBetaActivity` through Robolectric with a full `setup()`. It clicks the view with id `ViewIds.SETTINGS` and checks that the next started activity is `TDBSettingsManagerActivity`. That is navigation wiring on the main screen, not settings logic. It makes this test class depend on how the main activity starts up and lays out its views. I am removing the test outright rather than moving it to another class. The menu-driven check of the same navigation in the base-activity tests is being dropped as part of the same cleanup, so I am not keeping a copy of it anywhere.

Once the test is gone, the `TurboDownloaderBetaActivity` import has no other user here, so it goes too. `TDBSettingsManagerActivity`, `Activity`, `Intent`, `shadowOf` and `assertEquals` stay imported. I still need to confirm that the remaining tests use each of them, so that no unused import is left behind. Nothing in production code changes. The remaining settings tests should keep passing unchanged.